The track-details flow in this audio activity is hard to follow and maintain. Showing a track's info depends on helper classes with unclear numbered names that live outside the activity, plus a set of static bridge methods that exist only so those helpers can call private methods. I want the image-loading listener and the three outcomes of reading track metadata (info found, no readable file, read failure) kept with the activity under descriptive names, with the bridge methods gone. Behaviour must stay the same, and a metadata read failure must close the progress dialog and tell the user.

Today the activity decides whether to load a dialog image. If `imageName` is null, empty or equal to `failedFileName`, it calls `readTrackInfo(item, null)` directly. Otherwise it starts a `DialogResourcesLoader` with a listener of class `Audio521004$16`. `readTrackInfo` runs a background thread. When `item.path` is null or not a file, it posts `Audio521004$18`. Otherwise it uses `MediaMetadataRetriever` to build a `TrackInfo` from artist, album and year, wraps it in a callback of class `Audio521004$17`, and posts that. A `RuntimeException` posts `Audio521004$19`. The static methods `access$3300`, `access$5100`, `access$5300` and `access$5500` only expose `readTrackInfo`, `makeTrackText`, `dropTrackDialog` and `makeTrackImage` to those outside helpers.

Why these numbered names exist is unclear, but the result is that the real logic for this screen is spread out. Three of the four handlers need a bridge method to reach the activity's private members, so anyone reading this method has to jump elsewhere to learn what happens after metadata is read.

I'll make each handler a private static nested class of the activity, named for what it does. Each keeps the same constructor shape, taking the activity and, where needed, the item, so the call sites only change the class name. I could use lambdas, as the thread code already does, but the image listener has two methods, `onLoad` and `onError`, so it needs a class anyway. Using the same style for all four keeps them consistent. Nested classes can reach private members directly, which lets me delete the four `access$` methods. I'll also add the `Toast` import for the error handler.

The behaviour has to match exactly.
- **`onError`:** sets `failedFileName` only for `ERROR_NOT_AN_IMAGE` and `ERROR_NOT_FOUND` and ignores every other status. Whether the loader still calls `onLoad` after an error, or the flow simply stops, needs a look in `DialogResourcesLoader`.
- **Info found:** removes dialog 3 and calls `dropTrackDialog`. It sets the title and path from the item. Artist, album and year come from `trackInfo`, or become empty strings if `trackInfo` is null, and the comment is cleared. It then calls `makeTrackText`, sets `trackInfoLoaded`, calls `makeTrackImage`, and shows dialog 2, in that order.
- **No readable file:** calls `makeTrackImage` right after `dropTrackDialog`, before any fields are set. It clears artist, album, year and comment, sets the loaded flag after `makeTrackText`, and shows dialog 2.
- **Read failure:** only removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast, leaving the track fields untouched. I need to confirm that string resource exists.

Elsewhere in the project, the standalone `Audio521004$16` to `$19` classes have to be deleted. I also need to search for any other caller of the removed `access$` methods and update it.

Tests should cover each path.
- A non-file path ends with dialog 2 showing, empty artist, album, year and comment, and `trackInfoLoaded` true.
- A readable file fills artist, album and year from the metadata.
- A null `trackInfo` produces empty strings, not nulls.
- A retriever exception dismisses dialog 3, shows the toast, and leaves the fields as they were.
- For the image listener, only the two named error statuses record `failedFileName`. After that, the next request for the same image skips the loader and goes straight to `readTrackInfo` with no dialog resources.